Naming is inconsistent across the codebase. Some local variables and method names do not follow the project's conventions, and that makes the code harder to read and search. The goal is a consistency cleanup in which identifiers follow the usual Java style and read naturally, with no change in behaviour.

In AlarmReceiver's onReceive, after showing the toast, the code builds an Intent named alarmActivity that targets MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts the ALARM_CALL extra set to true, and starts it from mContext. The local name suggests an alarm-specific activity, but the intent simply opens the app's main screen, the looper view. I'm renaming it to looperActivity so the name fits what it launches. The flags, the extra and the target class stay exactly as they are, and so does the comment about NEW_TASK and SINGLE_TOP.

This belongs to a broader naming pass. For example, a call site in LooperFragment moves from Utility.GetInstance() to the lower-camel getInstance(). So Utility's accessor and every other caller has to change together, or the build breaks. The change is purely cosmetic, so no new test is needed. Existing behaviour, where an alarm launches MainActivity with ALARM_CALL set, should still hold.